The IGP method named `getFlashingBoxRect` returns nothing. It measures the button string and stores the flashing box geometry, so the "get" prefix misleads readers into expecting a returned rectangle. Give it a name that says it computes and stores the box, without changing behaviour.

Right now `getFlashingBoxRect` is a public static void method. It sets `bDetermineSizeOnly` to true and calls `drawString` on `insertNewLine(iButtonStringId,210)` so it can measure the text without drawing it. Its doc comment describes placement per page: pages 0-2 centre the box, page 4 centres it on the image's lower edge, and page 8 raises it 75 pixels. The call site runs it when `CurrentState==1`, right after picking `iButtonStringId`. Because it works by side effect and returns nothing, "get" is the wrong verb. I'm renaming it `computeFlashingBoxRect` instead of making it return a rect, since that would mean a new type or array and changes to every field reader.

The method body stays as it is. The visible call site has to use the new name. Since the method is public, I still need to search the project for other callers, including reflection or string references. A test should confirm that the stored box coordinates for each page are the same after the rename.